The model class that holds the server's login/account response still uses the field names and Javadoc of a banner or advertising entry. The user id lives in imageUrl, the user name in linkUrl, the password in price, the token in detail, the real-name flag in duration, and so on. Anyone reading the parsers or the login flow has to translate every accessor, and getting one wrong is easy. I want the class's fields, accessors and class doc to name what they actually hold. Parsing and login behaviour must stay exactly as they are.

Right now BannerItem describes itself as "one banner entry". Its fields are recordIndex, title, position, price, type, count, duration, level, subtitle, detail, imageUrl and linkUrl. UserBaseParser and UserInfoParser fill it from a login response. code goes into recordIndex and msg into title. When code is 0, user_id goes into imageUrl, user_name into linkUrl, password into price, mobile into subtitle, is_first into position, is_real_name into duration and token into detail. When is_real_name is 1 and real_name_res is present, is_adult goes into count and result into level. LoginUtilFragment then branches on these names. It checks getDuration() == 2 to open real-name verification, getLevel() == 1 to reject a minor, and getCount() == 0 to show the notice with false. It passes getImageUrl(), getLinkUrl() and getDetail() as user id, name and token.

Nothing here is wrong in behaviour. The problem is that the names lie. Parser comments like "token into detail" exist only to explain the mismatch. Every reader of handleLoginResult has to carry a mapping table in their head, and that is where mistakes creep in.

I'll rename the fields and their getters and setters to match the JSON keys they carry. The new names are code, msg, isFirst, password, type, isAdult, isRealName, realNameResult, mobile, token, userId and userName. The class Javadoc will describe it as the server's answer to a login or account request. type already means the login method, so it keeps its name but gets an accurate comment. Each field keeps its Java type: the ints stay int and the strings stay String. The parsers and the fragment only need their calls swapped one for one.

I'm deliberately not renaming the class itself. BannerItem is the type parameter of both Converter implementations and appears in callbacks elsewhere, so renaming it spreads much wider. The field rename alone removes the confusion at every use site. The class name can follow separately.

Edge cases stay as they are because nothing about defaults or validation changes. Numeric fields still start at 0 and strings at null, and no setter checks its input. When code is non-zero, only code and msg are set. When is_real_name is not 1 or real_name_res is empty, isAdult and realNameResult stay 0. That means getIsAdult() == 0 still takes the notice-with-false path, just as getCount() did.

Every caller has to move to the new accessors. That covers both parsers, handleLoginResult, and the spot that copies the token into a controller field. That controller field is oddly named unusedText, so I'll rename it to loginToken wherever it is declared and read. Further callers of the old getters probably exist and need a search. Some comments in LoginUtilFragment still speak of "a position of 1", "a duration of 2", "a level of 1" and "a count of 0". UserInfoParser also still mentions count and level keeping their defaults. Those comments still need a look so they don't keep the old vocabulary.

A test should feed each parser a code-0 response and assert that every getter returns the value of its matching key. It should check that a non-zero code leaves the data fields at their defaults. For UserInfoParser, it should check that isAdult and realNameResult are filled only when is_real_name is 1 and real_name_res is present.